When editing a record that already has photos on the server, removing one of those existing photos from the thumbnail strip only hides it locally. The server is never told, so after saving the photo is still attached to the record. Removing an existing photo in the editor should mark it for deletion, so that saving the record actually drops it. Removing a newly picked photo should still just discard it.

Today the remove confirmation in GettingImagesActivity takes the tapped position out of every list that is long enough: photoListUri, photoListUri_2, photoListSmallUri and the others. None of these lists knows which entries stand for pictures already stored on the server. So nothing ever reaches deletedImages, and the save request carries no deletions for those images. The strip puts the server pictures first, so a position below their count refers to a server image. I'll keep a private list of the server Image objects in that order. Subclasses fill it through a setter when they load an existing record. In the OK handler, if the position is inside that list, I remove the entry there and, if its id is not null, add the id to deletedImages. Keeping this list in step by position follows the existing "same position from every list" pattern, and it avoids guessing from URIs which items are remote.

Edge cases: an Image with a null id is dropped without queuing anything, and positions past the server count touch only the local lists. Removing twice shifts later indices. Because this list shrinks along with the others, the ordering holds. The edit screens probably need to call the setter after loading, and deletedImages must be sent on save; both still need a look. A test should remove the first server image and check that its id is queued, and remove a new photo and check that nothing is queued.